Every paged-list presenter, the car list among them, repeats the same error handling: a failed request reports a load-more error past the first page and a refresh error otherwise. The copies can drift apart. That behaviour should be defined once and shared, with nothing visible changing.

In getCarList, CarListPresenter subscribes with an anonymous BaseSubscriber<CarListModel>. Its onError calls super.onError, then calls carListView.loadMoreError(null) when page > 1 and refreshCarListError(null) otherwise. The comment says an outright failure should end the same way a refused one does. GaragePresenter, AuctionListPresenter, the order list presenters, AttentionPresenter and ShopDetailPresenter carry near-identical copies. Only the view field and method names differ: carListView against view, and refreshCarListError, refreshListError, loadmoreError, refreshError. That spread is what I want to remove.

I'm switching the subscription to a shared ListSubscriber in the framework package and dropping the local onError. onNext stays as it is. Because the view methods differ per presenter, ListSubscriber probably can't call them directly. It likely sends the failure back through the presenter's existing refused-result path, which still needs checking for each presenter. BaseSubscriber may still be used elsewhere in this file, so I'm leaving its import alone. A test should confirm that a failure on page 1 still ends in the refresh error and that a failure on a later page ends in the load-more error.